The gift-pack detail list misbehaves in a few ways. The claimed percentage is often coarse or wrong, and a pack with a total of 0 can crash the screen instead of showing "0%". When rows scroll and are reused, an ad image can stay visible over a normal gift-pack row, and a row may stay hidden. Tapping "pick" while not logged in shows the login prompt but still sends the claim request. The list should show accurate percentages, render reused rows correctly, and send nothing until the user logs in.

In getView the percentage comes from b1.divide(b2, 4). That overload treats 4 as the rounding mode (ROUND_HALF_UP), not the scale, so the quotient keeps b1's scale. b1 is built from Double.toString(dataInfo.over), which is probably scale 1, so the ratio is rounded to one decimal place before it is multiplied by 100. A total of 0 also throws ArithmeticException. I want divide(b2, 4, BigDecimal.ROUND_HALF_UP) so the quotient is held at scale 4, with an explicit check that returns 0 when dataInfo.total is 0. I also need to fix the nearby comment, which describes the old behaviour. Guarding first is simpler than catching the exception.

The adapter reuses views through the ViewHodler tag, but the non-ad branch never hides adImg. A row that was last bound as an ad (item == 3) keeps its ad image when it is rebound as a gift pack. I hide adImg in the gift-pack branch. I also make rootLayout visible at the top of every bind, because other code probably hides it for some rows (for example null or out-of-range items), and a reused view would otherwise stay hidden. The visibility of the bottom views in the ad branch still needs a look.

In PickLibao, when ApiUtil.getUserId(context) is 0, initdialog() runs but execution falls through, and the POST is built and sent for an anonymous user. An early return after the dialog fixes this. Tests should cover: a total of 0 shows "0%"; over 37 with total 120 shows "30%"; a reused ad row shows no ad image when rebound as a gift pack; and user id 0 sends no request.